The item lookup screen's page-building code is hard to follow. The method that lays out item buttons into ViewPager pages is named as if it calls a web service, but it only reads an item list the fragment already holds. It also carries leftover locals that are never used (a page count, spare DisplayMetrics objects, two string arrays) and uses inconsistent variable names. Please tidy this up so the code says what it does, without changing how many pages appear, how big the buttons are, or what each page shows.

The private method `calltoitemwebservice` runs once from the global layout listener after `viewMain` has been measured. It reads `dept_itemlist`, works out button width and height from preferences and display metrics, computes `buttonsPerPage` from the view size, splits the items into `btn_list`, and then builds one `ItemsFragment` and one dot `RadioButton` per page. Nothing in it makes a network call. The name misleads anyone reading the listener, so I'll rename it to `buildItemPages` and update its single call site inside `onGlobalLayout`. Because the method is private, that call site should be the only reference to change, though I'll search the class to be sure.

Several locals are dead. `pageCount` is declared as a double, set from `itemsSize/buttonsPerPage`, and rounded up with `Math.ceil`, but nothing reads it. The number of pages actually comes from the size of `btn_list` as the loop fills it. The nearby comment about 100 items at 42 per page giving 3 pages describes that unused value, so it goes too. The comment above `buttonsPerPage` should then say what that line really computes, which is how many buttons fit on one page. `DisplayMetrics dm` is created and never used, because the width comes from `getResources().getDisplayMetrics()`. Inside the per-page loop, `items[]` and `store[]` are allocated with `buttonsPerDept` entries and never touched. Deleting all of these changes no behaviour and saves a few allocations per page.

The rest is naming. The two metrics objects, `displayMetr` in the "ui" preference branch and `dmpi` in the resolution branch, will both become `displayMetrics`. This only compiles if the two declarations are in separate blocks. The first is scoped inside the `if` on the "ui" preference, and the second looks like it sits in the other branch. I still need to confirm that neither name leaks into a shared scope. `mFragment` becomes `fragment` and `invenParcel` becomes `item`, which reads more naturally next to `item_list`. I'm keeping the `btn_list` field, the `item_list` local and the other field names as they are, so this stays a local cleanup and doesn't spread into the class fields.

I'm not going to reuse one DisplayMetrics across both branches or fold the two ways of reading the screen width into one. The "ui" branch checks `widthPixels > 1200`. The other branch compares exact pairs such as width 1280 and height 752. Merging these could change which devices get the extra button size, and this cleanup is meant to be behaviour-neutral. Replacing the deprecated `getDefaultDisplay().getMetrics` calls is likewise a separate job.

The edge cases to keep intact are the null check on `dept_itemlist`, which still skips all the work when no list has arrived, and the fact that `buttonsPerPage` can reach zero when buttons are wider or taller than the view. That zero case doesn't go through the removed `pageCount` division any more, but the splitting logic that uses `buttonsPerPage` stays as it is, so whatever it does today it keeps doing. I'm leaving it alone here.

Any test should pin down that the output is unchanged. For a fixed view size and a fixed item list, the adapter should get the same number of `ItemsFragment` pages as before, each with the same items in order and the same background colours. The dot group should have one button per page with index 0 checked. With the "ui" preference on and a display wider than 1200 pixels, buttons should be 75 larger in each dimension, and the exact-resolution bumps should apply only to the listed resolutions.